Each time the profile screen's view is built again, for example after coming back to it or rotating, its city list shows every city repeated once more. The list should show each city exactly once. Separately, the needSendSms request should use https instead of http.

Building the view fills the list `data` from `cities` while finding `position_city`, the last city whose name equals the saved "custom_city". Nothing empties `data` beforehand. If it outlives the view, which is probably the case, each rebuild appends a full extra copy. The spinner then shows duplicates, and `position_city` is only correct because the duplicates are appended after the first copy. I clear `data` just before the loop rather than creating a new list. The adapter probably holds this same reference, so swapping the field could leave it showing the old list. With an empty `cities`, the list simply stays empty and `position_city` stays 0, as before.

The needSendSms URL appears twice, once in the `executeOnExecutor` branch for SDK 11 and up and once in the plain `execute` branch. Both must switch to https so the two paths stay identical. A test should open the profile screen twice and check two things: the adapter count equals the number of cities, and the selected item is still the saved custom_city.